The Facebook event logger class is imported under aliases such as FacebookAppEventsLogger and EventLogManager. In the feedback runnable, one class is imported twice under two names. This makes it unclear that every call site uses the same class. It should be referred to by its real name everywhere.

In AnalyticsLogger, `com.facebook.appevents.InternalAppEventsLogger` is imported as `FacebookAppEventsLogger`. The event-logging helper builds the bundle and then calls `FacebookAppEventsLogger(context, null).logEvent(eventName, bundle)`. The feedback task runnable is worse. It imports the same class twice, as `FacebookAppEventsLogger` and as `EventLogManager`. It constructs the logger through one alias and passes the other alias's `::class.java` to `FensaTix.isReported` and `reportThrowable`. Both aliases resolve to the same class, so nothing breaks. A reader, though, could think two different types are involved.

I could keep one alias per file, but that still hides the real type. So I'm dropping the aliases and using `InternalAppEventsLogger` directly in both files. There's no clash to resolve, since nothing else in these imports uses that simple name. Behaviour is unchanged: the constructor arguments, `logEvent` and `logEventImplicitly` stay the same. I'll search the project for any other file that still uses these aliases. A build is the real check here, together with confirming events are still logged and the report key is still the same class.